When a driver's stored phone value holds two numbers separated by a comma, the schedule screen shows the second number instead of the first, and the saved number list has the second number twice. A value with a trailing comma, such as "123,", can crash the screen. The single-number path also repeats its number. The screen should show the first number, the list should contain each number once, and empty parts should not crash it.

In `ScheduleLoadCallback`, when `phone` contains a comma, the code splits it and sets `driverNoView` to `myVal[0]`, then immediately overwrites it with `myVal[1]`. It then builds `driverNumbers` from the view text twice: once as an assignment and once by appending "," plus the same text. The result is the second number shown and stored as "b,b". Also, a plain `split(",")` drops trailing empty strings, so "123," gives a one-element array and `myVal[1]` throws. Splitting with a limit of -1 keeps the empty second element. The other branch that fills `driverNumbers` from `driverNoView` has the same assign-then-append duplication, so I remove the append there as well.

I keep `driverNoView` on the first number. For the second number I read `myVal[1]` directly, not the view. I append it only when it is non-blank, with a leading comma only if the first part was non-empty, so ",456" gives "456". Values with more than two parts still use only the first two. Tests should cover "111,222" (view shows "111", list is "111,222"), "111," (no crash, list is "111"), ",222" (list is "222"), and the single-number branch with no duplicate.